Each download entry on an app's details screen shows only the link label and variant. The version, notes and requirements that are already known for that build never appear. Users should see them under each download, before choosing which build to install.

For each Callback in request.links, the details rendering currently emits a single text line: the label, plus the variant in parentheses when the label doesn't already contain it. It then works out whether this link is the one whose install failed and runs the download action chain. The version, notes and requirements fields are filled in upstream by the page parser and any release metadata, but nothing ever renders them.

I'll emit them right after the label, one line each and in this order: "Version " followed by version, then notes, then requirements. Any field that is null is skipped, so links with sparse metadata look the same as they do today. Blank strings would still print as empty lines, and that probably needs a check. Iterating over a small array is tighter than three separate if-blocks. The details test in AppJobsTest should pin the exact order: label, "Version 1.2", the API-level requirement line, then the Download button.